The starter that opens the auto news is named ZenmeViaStarter, which says nothing about what it opens. Meanwhile the manual starter sits in the plugin package. Both should be arranged and named so that each is clear from its class. PromoNewsManager must keep opening exactly the same news through `manualNews` and `zenmeVia` as it does today.

Today ZenmeViaStarter in app.news extends NewsOverlayDialog. In onShow it opens `plugin.newsItem` with `plugin.sessionTracker`, so it is the auto starter. ManualNewsStarter in app.lib.news.plugin extends NewsToggleOverlayDialog and opens `plugin.placementNews` with `plugin.manualPolicy`. Before opening, it sets `policy.closeDelayed = visible` and `policy.pendingUrl = label`. I am swapping the bodies. ZenmeViaStarter takes the manual behaviour and its toggle base class, and it loses the "auto news" javadoc that would now be wrong. The plugin-package class becomes AutoNewsStarter, which carries the auto behaviour, sits next to InterstitialNewsStarter and takes an accurate comment.

In PromoNewsManager I swap the constructors so that `manualNews` gets ZenmeViaStarter and `zenmeVia` gets AutoNewsStarter, and I fix the import. The two constructor signatures already match (plugin, activity, labelRes), so only the class names change at the call sites. The failure path stays identical in both classes: the listener gets onNewsClosed with the matching item, then onNewsCanceled. A test should pin down which item and policy each field opens, that `closeDelayed` follows `visible` only on the manual path, and that order of the two listener calls when opening fails.